Switching the active robot sends a differently named socket command from each screen: switchDevice in DeviceOperationActivity, getConnectCommand in ChangeDeviceActivity, snCommand in DeviceActivity1. This makes it hard to tell they are one operation. Every device-switch path should send the same command, so the robot learns the new serial number the same way before discovery restarts.

When the user picks another device in DeviceOperationActivity, the code marks the user offline and sends RobotCommands.switchDevice with the new serial from getNowSn(). It then resets NsdDiscovery and restarts discovery so the search looks for that serial. Other screens do the same step with other builders: getConnectCommand in ChangeDeviceActivity and snCommand in DeviceActivity1. I am moving all of them to a single RobotCommands.bindDevice(sn). I also need to check that the three old builders really produce the same payload. If they do not, this rename quietly changes what the robot receives on some screens. The order stays as it is: the command goes out before reset and restartDiscovery.

The HTTP request classes are also moving from the request package to api, so the RequestFactory import here has to follow. The sibling activities and the new SweepRecordMapActivity already import it from api. A test should check that a device switch sends bindDevice with the new serial before discovery restarts.